The nested scan loops in SweetRequiredMoistingRoyalProcedure use the counters index3, index4 and index5, which are unclear, numbered with no meaning, and unlike the other procedures. They should be renamed to a consistent per-method scheme starting at zero, with behaviour unchanged.

In this procedure, once nameOK holds, the code scans a 9×2×9 box. sx starts at -4, sy at 0 and sz at -4. It looks for royal jelly fluid at each position. The three loop counters exist only to count iterations and are never read in the loop bodies. Their names, index3 to index5, carry no meaning. The other procedures I am touching used even larger numbers like index343 or index358, and they now number their loops from index0 within each method. For this file I follow that scheme and use index0, index1 and index2 from outer to inner.

Since the counters are not used anywhere else, renaming them cannot change the loop bounds of 9, 2 and 9. It also leaves the sx, sy and sz offsets and the fluid check untouched. I should confirm that no other loop in this method already declares index0 to index2 in an enclosing scope, which would clash. A test only needs to show that the scan still finds royal jelly fluid in the same box.